Each Robolectric test class in the player's test suite repeats the same setup: its own runner annotation, its own teardown that empties and closes Realm, and often its own loading of the app texts or portal stub. This duplication drifts between classes. The store tests should share one common base instead, so every test starts from a clean store the same way.

Right now StoreWritersTest carries @RunWith(RobolectricTestRunner.class) and an @After clear() that deletes everything in Realm and then closes its instance. AddGroupActivityTest and LiveChannelMobileActivityTest do the same teardown with small variations. The live test also keeps static loadPlaylist, unload and row helpers that other classes reach into, and AddGroupActivityTest writes the app_info words JSON by hand. I'm moving the runner and the store reset into a shared base class, Fixture, and making each test class extend it. For StoreWritersTest that means dropping the runner annotation, the runner imports and clear(), and keeping its own realm field for queries.

A base class fits better than a JUnit rule here because these classes also share helpers: an app-texts loader called as appInfo, list-row lookup and stub servers, so inheritance gives them one home. Fixture's teardown has to empty the store reliably even when a test leaves its own instance open. The existing store-writing assertions should keep passing unchanged and serve as the check.